The AI result callback is hard to read and review because its parameters and locals have meaningless names such as i, str, i2, objArr, l, arrayList, str2 through str4, and aiTask2 through aiTask4. Anyone tracing how classification results are parsed, stored in preferences, and used to trigger a wallpaper update has to keep decoding which placeholder means what. I want these names to say what each value is: result code, message, API type, start time, result list, raw result, the preference keys, and so on. Behaviour must stay exactly the same, because this path controls stored AI data and wallpaper changes.

Today onAiResult receives a result code, a message, an API type, an ApiStat and a varargs array, named i, str, i2, apiStat and objArr. It logs the first three and acts only on code 200. On API type 0 it reports SDK init, calls AiUtil.getInstance() and binds CVFrame. On 1031 it logs that the algorithm loaded. On 1030 it does the real work. It removes the start time for the task's flag from AiUtil.sInstance.startTimes and logs the elapsed time or "no start time". Unless the task has been canceled, it parses results[0] through the task and passes the list to the listener. It always stores the raw string and the bitmap hash under lock or home preference keys. Finally it may submit a ThemeResourceTask.

The problem is readability, not behaviour. The names tell a reader nothing. There are also three successive locals, aiTask2, aiTask3 and aiTask4, that all hold this.task, which makes it look like different tasks are involved. The key strings live in str3 and str4, so the flag-1 override of both keys is easy to misread. I'll give each local a name that describes its role: startTime, aiDataList, resultTask, rawResult, storeTask, dataKey, hashKey, wallpaperTask and wallpaperCallback. The related classes (AiTask, the wallpaper engine, the keyguard controller) get the same treatment at the same time, so the naming matches across the feature.

I could also collapse the repeated task locals into direct uses of this.task. That would be tidier, but it subtly changes when this.task is re-read, and the task field is public and mutable. Keeping one local per original local, with the same assignment points, guarantees identical reads. The same goes for the odd resultTask.getClass() call, which acts as a null check. I'll leave it where it is rather than drop it, since removing it would change what happens when the task is null.

The edge cases are the ones the code already has, and I must keep them exactly as they are. A null results array returns before anything is stored. A task canceled between the first check and parsing still stores the raw result and hash but leaves the list empty, so the wallpaper task never starts. A missing start time is logged as text instead of a duration. Flag 1 selects BitmapSha256_Home and AiData_Home, and every other flag gets the lock keys. The wallpaper task runs only when needSetWallpaper is true, the list is non-empty and a callback exists. The explanatory comments already describe these cases, and they stay valid after the rename.

Nothing outside this file needs to change because of it. Parameter names are not part of the AISdkApiCallback contract, and the public field task keeps its name. The log message texts don't change, so anything that parses the logs is unaffected.

A test should pin the observable behaviour so the rename is provably neutral. For a 200/1030 call with a valid JSON result, the listener gets the parsed list, and the expected preference keys hold the raw string and hash for flag 1 versus another flag. With a canceled task, the listener is not called but the preferences are still written. With null results, nothing is written. The wallpaper task is submitted only when needSetWallpaper is true and the list is non-empty.